The dialer's keypad crashes on resume whenever nothing in the activity has focus, because hiding the soft keyboard assumes a focused view. Our tests have to fake a focus just to start the dialer. Separately, the keypad's views are shared across every keypad instance, so a newer inflation silently replaces an older fragment's references. Each time its view goes away, the keypad also leaves its tone player unreleased. The keypad should resume cleanly with or without focus, keep its own views, and free its player.

Right now hideKeyboard calls activity.getCurrentFocus().getWindowToken(). getCurrentFocus returns null when no view is focused, so the call throws a NullPointerException from onResume. The existing comments even warn about this. The startDialer test helper works around it by building the activity step by step and setting a current focus on the shadow. The window token doesn't depend on focus, though. The decor view from activity.getWindow() belongs to the same window and always has its token once attached. Hiding through that token works in both cases, so I'll switch to it. Guarding against null and skipping the hide would leave the keyboard up whenever focus happens to be missing.

The label and search fields are public static, which the comment admits: every inflation overwrites them for all instances. A second keypad, or a recreated one, ends up with the first one pointing at stale views. Making them instance fields fixes that, but any other class that reaches them through KeypadFragment.searchEdit and the like will stop compiling. I need to check those callers and route them through the fragment instance.

onCreateView probably builds a fresh tonePlayer for each view, and nothing releases it. I'll release it in onDestroyView, with a null check in case the view never finished creating it. Once the fix is in, startDialer can be just Robolectric.setupActivity plus settle. A test should pin down that the dialer resumes without any focus set and doesn't throw.